The key-classification helpers in Fonts have opaque names: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Every screen's keyPressed handler reads like a puzzle, and it is easy to wire a key to the wrong action. Give these helpers names that say which key they detect (up, down, left, right, fire, back) and update every caller, with no change in behaviour.

In BattleScreen.keyPressed, isThirdKind and isFourthKind move selectedColumn down and up, wrapping within 0–5. isFirstKind and isSecondKind step selectedRow to the previous or next row that playerSide.info.hasRow allows. isFifthKind, called with true, confirms the selection. Going by how they are used here and in other screens, the meanings are clear: first and second are up and down, third and fourth are left and right, fifth is fire, and isTypeSeven is back. The handlers in PreviewScreen, ChatScreen and InventoryScreen also fit that reading. I'm renaming the methods in Fonts rather than adding wrapper aliases, so only one set of names survives. That means every caller must switch at once, including BattleScreen2, ConsignScreen and probably others I still need to grep for.

This is purely a rename. The boolean second argument stays exactly as each caller passes it, and every branch body stays as it is. That includes BattleScreen2, where up and down move cursorColumn, and InventoryScreen, where left and right jump five cells; I must not "fix" either while I'm in there. A test should map each raw key code to the same action before and after the rename, and check that the project compiles with no remaining references to the old names.